The fragment and dialog classes call inherited framework methods through short, unclear names such as T(), n(), s(), Q1() and U1(). This makes the code hard to read and review. They should use the standard readable fragment and dialog API names, and the behaviour must not change.

ExitConfirmDialog builds its message and confirm label with T(...) and finds its host with n(). Its base, ConfirmDialog, uses the same kind of names for the dialog lifecycle and the builder: U1, g, j, h, a and Q1. I read T as getString, n as getActivity, and Q1 as dismiss. In the base, U1 has to become onCreateDialog, because otherwise the override no longer lines up with the framework hook. I do the rename together across ConfirmDialog, ExitConfirmDialog, SettingsFragment, TutorialFragment, CreateGatewayFragment and the other callers, so that no call site is left pointing at a name that no longer exists.

The logic stays as it is. Only a host that implements ExitListener is notified. Cancel still goes through onCancelled to dismiss. Comments that name the old methods, such as m0 and Q1, need updating too. A test should check that confirming notifies an ExitListener host, and that a host without the listener gets nothing and does not crash.